BaseViewModelState and SuccessState2 now take a type parameter, so the state observer that publishes loading and results no longer compiles against them. It needs to accept the generic state type and keep the same loading/result ordering it has today.

StateObserverSuspend takes a MutableState<BaseViewModelState?> and branches on the state with a when. One branch matches SuccessState2 and, depending on returnType, clears loading before or after publishing results; null does nothing. Since the state classes became generic, the raw type references stop compiling. I use star projections, BaseViewModelState<*> and SuccessState2<*>, rather than a type parameter on the function. The observer only moves the payload into a MutableState<List<Any>>, so it never needs the concrete type, and callers holding differently typed states can all pass in.

Switching to the generic sealed hierarchy probably means the compiler no longer treats the when as exhaustive, so I add an else branch that does nothing, matching the null case. The sibling observers (MapKeysLambda, DeviceTripleLambda, DeluxTokenLauncher) need the same treatment. A test should check that returnType 0 clears loading before results are published, that any other value clears it after, and that a null state changes nothing.